Several test classes each carry their own private helper that idles the main looper until a condition holds, and the copies have drifted in sleep interval, timeout message and failure style. We want one shared wait used by every test, so a timeout behaves and reads the same everywhere.

Right now AuthManagerTest has a private static await(BooleanSupplier) that loops for up to 10 s. Each pass calls ShadowLooper.idleMainLooper() and sleeps 5 ms, and on timeout it throws an AssertionError reading just "timed out". PlayerTestBase, Backend and CastTest each keep their own copy. Those copies sleep 20 ms or 10 ms, or only yield, and CastTest fails through assertTrue with no message at all. The testing App class already sets up every test, so it is the natural home for one public await(String what, BooleanSupplier) plus a no-label overload. I prefer that over making one test's helper visible to the others, since App is already shared.

In this file I delete the private helper and statically import App.await. The call sites keep compiling unchanged because the one-argument overload matches. The BooleanSupplier import goes away. ShadowLooper is probably still used elsewhere in the file, so I need to check before dropping that import. The timing stays the same: 10 s with a 5 ms sleep. Only the timeout text changes, to "timed out waiting for the condition". Backend's version also declared InterruptedException, and callers that relied on that need a look.